When a verse's style run is split for right-to-left text, the new piece comes out blank, losing the run's face and font. Worse, the original run's start position gets moved instead. Splitting should leave two runs that look identical, the second starting at the split point.

Right now FixHebrewRTL$InsertNewStyle bumps fNumStyles and inserts a fresh, empty StyleInfoRec at list index styleNum, which is 1-based position styleNum+1. It then writes startPos into the record at styleNum-1, which is the run being split, not the new one. So the original run loses its real start, and the inserted record has no start, face or font of its own. That is not a split. The header comment even calls it "inserts an empty style record".

I'll build the new record as a copy of fStyleInfo.get(styleNum-1), probably through CopyStyleInfoRec, which I still need to check makes a deep copy and does not share the font-name buffer. I'll insert it at index styleNum and set startPos on the copy only. Copying is better than filling the empty record by hand, because every attribute carries over without my listing them. The test splits the first of two runs at 3. It should pin three runs with starts 0, 3 and 5, and the middle run keeping the first run's face and font name.